The login-method screen's activity is being brought in line with new member names: the mode flag that records whether the query is by name is now `isSwitched`, and the query input field is now `queryIdEdit`. The switch-button click listener still reads the old names, so the module no longer compiles and the mode toggle cannot be used. The listener should keep doing exactly what it does today under the new names: flip the mode, update the hint, input type and button title, and clear the field.

Today the switch listener's `onClick` reads `activity.isQueryByName`, flips it, then re-reads the flag and `activity.etQueryId` several times. It uses them to set the hint from `session.getQueryHint`, choose input type 2 (number) when not querying by name and 1 (text) otherwise, clear the field, and set the hint and the `btnSwitch` title from `currentSession`. Since the activity now calls these members `isSwitched` and `queryIdEdit`, every one of those reads breaks. The fix is to point each access at the new names and leave the logic alone. The flag must still be flipped first, so every later read sees the new mode. The null checks on the field must still throw before any use.

I'm keeping the string passed to `Intrinsics.throwUninitializedPropertyAccessException` as "etQueryId" and not renaming it to match. It is only a diagnostic label, and the submit listener keeps the same label, so both listeners report it the same way. Renaming it is a separate cosmetic choice. I could add a shim with the old names on the activity, but that would leave two names for one piece of state, so I'd rather update the callers directly.

The same rename reaches other callers. The submit listener reads the field and flag under the new names, and it now calls `showMessage` where it used to call `showTip`. The third-party login adapter now uses `tvName` and `itemController.getApplication()`. Any other reader of these members probably needs the same update, and a project-wide search for the old names should confirm none remain. A test should pin down that one click flips `isSwitched` and sets input type 1 when it becomes true, 2 when it becomes false. It should also check that the hint and button title match the new mode, and that a second click restores the original state.